The yuntai (pan-tilt) control screen decides which direction buttons show a custom label and which preset-position hints are renamed by looking up bare numbers 2 through 9 in the renamed-labels map. Nothing says which number means up, down, left, right or which of the four presets, so the mapping is easy to get wrong and has to stay in step by hand with wherever those numbers are written. The lookups should say which button or preset they mean by name, and the screen should behave exactly as it does today.

Right now showViewWithRenamedMap checks renamedMap for the keys 2, 3, 4 and 5 to decide whether the up, down, left and right buttons show their text view with the saved label or fall back to their image. It then checks keys 6 through 9 to set the four preset hint texts, falling back to the yuntai_control_item_record1 to record4 string resources. The logic is fine. The only thing that tells the reader which integer belongs to which control is the binding field name right next to it.

Those integers are not local to this method. Whatever stores a rename into renamedMap has to use the same values, and this activity probably already uses the same codes elsewhere to tell the controls apart, as WHAT_UP, WHAT_DOWN, WHAT_LEFT, WHAT_RIGHT and WHAT_RECORD1 to WHAT_RECORD4. If one side moves and the other doesn't, a label silently lands on the wrong button. Using those names in both the containsKey and the get calls ties the display to the same definitions as the rest of the class. Other parts of the project are getting the same treatment at the same time, with Scene.NOM_ID, SjtyBleDevice.MIN_RSSI and SjtyWebView.WEB_TYPE_AGREEMENT taking the place of bare literals.

I could fold the eight blocks into a loop over a table of key, text view, image view and default string. That would shorten the method. But it changes its shape, and the up/down/left/right blocks switch visibility while the record blocks only set text, so the table would need two kinds of entry. For this pass I keep the explicit branches and only swap the literals, so it stays easy to check by eye that nothing changes.

Before I switch over, I need to confirm that each WHAT_ constant really has the value it replaces: up 2, down 3, left 4, right 5, and the records 6 to 9. If any differs, the screen would stop finding labels that were already saved. The constants also need to be declared as int. renamedMap is probably keyed by Integer, and an int argument boxes to Integer. A long or short constant would box to a different type, and containsKey would quietly return false with no compile error. I also want to check that the same constants are used where entries go into the map, so both sides agree. If any of the WHAT_ names don't exist yet in the class, I have to declare them with those exact values.

Nothing else in this method should move. The null check on renamedMap stays. Each containsKey still comes before its get. A key that is present but holds a null or empty value behaves as before: the text view is shown with that value and the image is hidden. A missing key still brings back the image, or the default preset string.

A test should fill renamedMap with one entry per key and check that the matching text view is visible with that label and its image is gone. With an empty map, all four images should show and the four record hints should show their default resources. A third case with only some keys present would show that each constant picks the right control and none are crossed, for example a label stored under WHAT_LEFT never appearing on the right button.